When a channel range doesn't fill the last page, the last page still gets a full page's worth of channels. For example, 10 channels at 8 per page produce a second page titled "CH9-16" with groups for channels that don't exist, and the last group can also run past the range. Pages and groups should cover only the real channels, so 10 channels give "CH9-10" with a single group for channels 8–9.

Right now createMulti steps chIndex from indexFirst to indexLast in steps of channelsPerPage. It hands each page the end chIndex + channelsPerPage - 1 without checking it against indexLast. The group builder does the same with chIndex + channelsPerGroup - 1 for MultiChannelGroup. So with 0–9, 2 per group and 8 per page, the second page ends up with four groups, the last covering 14–15. The fix is to cap both ends with Math.min against indexLast. That is the smallest change and keeps the loop shape. Trying instead to stop the loop early, or to compute a page count, would still leave a partial group at the end. SingleChannelGroup needs nothing, since it only takes chIndex, which the loop already keeps at or below indexLast. One edge case: with an odd range and groups of 2, the last group can now hold a single channel inside a MultiChannelGroup. Whether that renders and titles well probably still needs a look.

The change also means fewer panels than the feature UI used to get. The status-update loop in AudioProcFeatureUI calls next() on the level and delay panel iterators once per status. That throws once a map runs out, and an empty map (a missing filter) already breaks it. That loop needs hasNext() guards. The ChannelPageTest should check the "N CH9-10" title, a single group, and its indexes [8, 9]. A UI test should check that non-PCM statuses still mark the level titles when there is no delay tab.